Styling a single Button or TextView goes wrong when the view has no id, shares its id with a sibling, or has no ViewGroup parent (for example, before it is attached). The font should be applied to exactly the view passed in, whatever its id or parent.

Right now applyButtonFont and applyTextFont pick bold or regular from the current typeface. They then cast the view's parent to ViewGroup and hand it, with a one-element array of the view's id, to applyBoldFonts/applyRegularFonts or applyBoldTextFonts/applyRegularTextFonts. Those helpers look the view up again by id. That round trip is the fault. A detached view has a null parent, and a parent that isn't a ViewGroup breaks the cast. A view without an id can't be found, and a sibling with the same id may be styled instead.

The fix is to pass the view object straight to applyBoldFont or applyRegularFont and skip the parent lookup. I still need to confirm those overloads take a Button and a TextView and set the typeface directly. The bold check stays as it is. The doc comment on applyFontsToAll describes the old id-based path, so it needs rewording to say each view goes through applyTextFont or applyButtonFont. Tests should cover a view with no parent, a view with no id, and two siblings sharing an id, where only the passed view may change.